The nearest-shop button handler in the map screen uses short, unclear member names to read the shop list, measure distances and set the map focus. Nobody can tell from the code what it does, and it breaks whenever the map, clustering or view-model code is cleaned up. Please make it use the readable LiveData and Google Maps utility calls, without changing what the button does.

Right now the click handler reads the shop list through `viewModel.shops.d()`, takes coordinates from `userLatLng.g` and `.h`, measures distance with `b.d.c.a.b_2.a`, and publishes the result through `viewModel.focus.k(...)`. The behaviour itself is fine. If there is no location or no shop list, nothing happens. Shops missing a coordinate are skipped. A strict `<` keeps the earlier shop when two are tied. A 0,0 default is still sent if no shop qualifies. The problem is only that these names are unclear. I'll switch to `getShops().getValue()`, `latitude`/`longitude`, `SphericalUtil.computeDistanceBetween` and `getFocus().setValue(...)`, and leave the control flow alone so all of those cases stay exactly as they are.

The view model now has a Kotlin `minus` operator on `LatLng` that wraps the same distance call. Calling a top-level operator from Java is awkward, though, so I'll import `SphericalUtil` directly here. `RecenterClickListener` needs the same focus setter. `MapFocus.ShopFocus` and the flyout classes gain `@JvmField` so Java callers can keep reading their fields. I'll need to check the rest of the project for remaining short-name callers. Tests should pin down four things: the closest shop wins, the earlier shop wins a tie, coordinate-less shops are ignored, and a null location or null list leaves the focus untouched.